The optional-features page writes its settings correctly, but reopening it does not always show what was stored. After turning on only the B work-mode switch and reloading, both work-mode switches show as on. A roger beep set to "Roger 2" comes back as "Off", and "Roger 1" comes back as "On". On the UV29Pro page I also want the BLE and BLE-voice rows to show their stored choices again. Users rely on this page to check what is programmed into the radio, so each control must show exactly the value it wrote.

The read path in OptionalFeaturesFrag's setData is where the values come back. Right now both sbtnWorkMode and sbtnWorkModeB are set checked whenever byte 10 of 0x9010 is non-zero, and a comment in the code admits it: each switch shows checked whenever any bit of that byte is set, not just its own bit. The roger beep row tests byte 7 of 0x9010 for 1 and shows R.string.on, and shows R.string.off for every other value. So a stored 2, which the dialog offers as "Roger 2", reads back as Off.

The cause is the same in both places. The reader does not decode the value the same way the writer encodes it. The writers put a single bit per switch and a dialog position for the beep. The fix is to have each switch read back only its own bit of byte 10, using MathUtil.hex2BinaryInt with index 0 for sbtnWorkMode and index 4 for sbtnWorkModeB. I still need to confirm that these indices match the bits the two listeners set. For the beep, 1 maps to R.string.roger_beep_1, 2 maps to R.string.roger_beep_2, and anything else maps to Off. I prefer mapping the stored value to the dialog's own labels over keeping the generic On/Off strings. That way the row text after a reload matches the text the user picked.

One path the code suggests is to split byte 10 with masks and Integer.parseInt. The codebase already has MathUtil.hex2BinaryInt for per-bit reads, and using it keeps the two switch reads symmetric. For values outside 1 and 2, falling back to Off keeps the current behaviour for 0 and for unknown bytes. A bigger edge case sits nearby: some reads call Integer.parseInt on byte04 without radix 16. An erased byte "ff" would then throw. Other reads in the same fragment are fixed alongside this, and I need to check the remaining parseInt calls for the same problem.

The UV29Pro BLE and BLE-voice rows write byte 2 and byte 7 of 0x9020. I am not yet sure whether their read-back is wrong today or only untested. I need to look at that part of setData, and if those rows decode their bytes differently from how the dialog stores them, fix them the same way.

In the test class, both test methods need the fragment itself so they can call setData after writing. I am adding a frag(model) helper that finds the fragment by R.id.fl_options_page, and rebuilding page(model) on top of it. A small text(page, id) helper reads a TextView's string. I also need the assertFalse and assertTrue imports and SwitchButton.

The tests should pin down several things. In the UV21Pro test, pick "Roger 2", click only sbtnWorkModeB, then call setData. After that, sbtnWorkMode must be unchecked, sbtnWorkModeB checked, and the beep row must read "Roger 2". The existing check that clicking the other switch leaves "11" in byte 10 still runs afterwards, so the reload must not disturb the stored byte. In the UV29Pro test, pick "Auto" for BLE and "5" for BLE voice. Assert "02" at byte 2 and "04" at byte 7 of 0x9020, then reload and expect "Auto" and "5" back. This covers both the write encoding and the round trip.